MyItemView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered, or an attribute is added, the view quietly gets the wrong icon, title, toast text, toast colour or red-point flag. Attribute reading should stay correct however the declaration changes.

The MyItemView constructor obtains a TypedArray from R.styleable.MyItemView and pulls values out with literal indices. The resource comes from index 0, the boolean from 1, title from 2, colour from 3 and toast text from 4. Those numbers only line up while the styleable's generated order stays the same, which is probably alphabetical by attribute name. Renaming or adding an attribute shifts the positions, and nothing fails at compile time. The only sign is wrong values at runtime. The fix is to use the generated index constants R.styleable.MyItemView_item_icon, _item_title, _item_toast_text, _item_toast_color and _item_red_point. The compiler then keeps them in sync. The defaults stay as they are: R.mipmap.ic_my_message, R.color.jf_record and false.

ShapeImageView and RoundRectImageView read their attributes the same fragile way, so I'll switch them to their generated constants too. Any other custom views still need a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives the value meant for it.